When a screen has several ATFormBasicEditText fields, rotating or otherwise recreating it gives every field the text or error of just one of them. This is because their inner views share ids. Each field should restore exactly its own text and error state after recreation.

ATFormBasicEditText already saves its edit text and error view state itself. onSaveInstanceState bundles superState, editTextState and errorViewState into an ATFormEditTextSavedState. But the default ViewGroup dispatch still walks the children. Every instance inflates the same layout, so the inner EditText and error view have the same id in each field. They all write into the same slot of the shared SparseArray, and the last writer wins. On restore every field's children get the same parcel, which can undo the per-instance state restored by hand or fight with it.

I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. That way only this view's own state goes through the container and the children are skipped. Other options would be generating unique child ids or setting isSaveEnabled false on the children. Those spread the fix across layout code and are easier to get wrong. A test should put two fields on one screen with different text and error, recreate it, and check that each field keeps its own values. I still need to check that the manual restore covers everything the children used to save, such as cursor position.